AccountInfoActivity no longer compiles, and its WeChat login callback is probably never delivered. Its logging import points at a package where GLog no longer lives, and the bus annotation on wxCallback is an unclear name rather than Otto's own annotation. The activity should build against the current packages, and wxCallback should again receive WeChat results from the event bus.

AccountInfoActivity imports GLog from com.valsarel.net.common. Across the project, GLog imports are moving to com.valsarel.net.utils, so this reference probably breaks the build. The wxCallback(String) method carries an annotation imported as com.squareup.a.k, and it is unclear what that is. Otto finds handlers only through its Subscribe annotation. As long as the method is not marked that way, the bus probably skips it and the WeChat result never reaches it. The sibling fragments and MainActivity use the same pattern, and they move to com.squareup.otto.Subscribe, so I am doing the same here. I am not switching to a different event mechanism.

The body of wxCallback stays as it is. Its input is comma-separated: a first field of "1" only closes the dialog, and otherwise the second field goes to getToken2. Other files still need a look for the old GLog import and the old annotation. A test should register the activity on the bus, post a String such as "0,abc", and check that getToken2 receives "abc". A second case should post "1" and check that only the dialog closes.